Scanning a Wi‑Fi QR code sometimes shows the wrong network name or password, or tries to join a network that isn't in the code. This happens when a value contains escaped characters that look like other field markers, such as a password containing an escaped semicolon followed by "S:", or when the SSID is missing. Wi‑Fi QR codes should be read according to the standard format. Codes that are not valid Wi‑Fi codes should show the existing "wrong bar code" message rather than attempting a connection.

Right now `onScanned` checks for a "WIFI:" prefix and then calls the local `field` helper for "T:", "S:" and "P:". That helper uses `indexOf` to find ";" plus the key, falling back to ":" plus the key, and then reads up to the next unescaped ';', dropping backslash escapes. The lookup ignores escaping, so an escaped ";P:" inside the SSID, or a ":S:" inside a password, can be taken as the start of the wrong field. A code with no "S:" gives an empty SSID, and that empty SSID is still passed to `WifiHelper.connect`.

I won't harden `field`. The project already uses the journeyapps scanner, which is built on ZXing, and ZXing ships `WifiResultParser` for exactly this format. I'll wrap the scanned string in a `Result` marked `BarcodeFormat.QR_CODE`, with no raw bytes or points, and let the parser produce a `WifiParsedResult`. A null result replaces the prefix check and shows `R.string.wrong_bar_code`, as today. I expect it also returns null when there is no SSID, but I should confirm that. I need to check that `com.google.zxing` core resolves through the existing dependency rather than assuming it.

`getPassword()` can be null for open networks, so I'll default it to an empty string for both the display and the connect call. The "nopass" check now runs on `getNetworkEncryption()`. I still need to confirm what that returns when T: is absent, and whether `WifiHelper.connect` handles the value. The displayed text keeps the same shape.

Tests should pin down several cases:
- a plain WPA code;
- an SSID or password containing escaped ';', ':' and '\';
- fields in a different order;
- a "nopass" code with no password;
- a string without the "WIFI:" prefix, which should give the wrong-code message.